ReplyTopic stores the type of the message being replied to in a field called type2, and its getter is getType2(). The setter, though, is already named setOriginalType. The mismatched naming is confusing for anyone reading the reply rendering, preview, thumbnail and storage code. The field and getter should say what they hold, the original message's type, and match the setter. Behaviour must stay exactly the same.

ReplyTopic holds the parent message's MessageType in a private field named type2. It is read through getType2() and written through setOriginalType(MessageType type2). getViewType() branches on getType2() for CONTACT, TASK and VOICE, and any other value, including null, falls back to the text layout. Callers outside the class use getType2() as well: getReplyPreview, loadThumbnail and setTypeLabel in GroupChatMessageViewModel, ReplyTopicMessageStore and ReplyTopicFileStore. The latter two write the name into the parentMessageType column. The number suffix says nothing about what the field means, and the setter already uses the better name. So I am renaming the field and getter to originalType and getOriginalType() and keeping the setter as it is. The other choice, renaming the setter back to match type2, would spread the vague name further.

This is a pure rename. No comparison or null check changes. ReplyTopicMessageStore still skips the column when the type is null. The doc comment on insertTopicFile still requires a non-null type, and the comment text needs updating to the new getter name. TopicReplyFile's getType2() calls also move to getOriginalType(), probably because it inherits from ReplyTopic, though I should confirm that. Other fields such as senderName2 and contactId2 keep their names here. Because this is a pure rename, the compiler enforces most of it. It is still worth a search for reflection or string-based access that would miss the rename. A test should pin getViewType() for each of the three special types in both directions, and for null.